Some screens need to put a list back at a known vertical position, given in pixels from the list's top. Today there is no shared helper for this. The view handed over may be the list itself or a container holding it, so a plain scroll call often does nothing.

The shared view utilities can give screen sizes and toggle buttons, but they cannot restore a scroll position. A RecyclerView does not support scrolling to an absolute position with scrollTo, so calling View.scrollTo on it, or on its parent, does not move the list. The list has to move by a delta instead. My plan is to work out that delta from computeVerticalScrollOffset and pass it to scrollBy. If the view is not a RecyclerView, I check its direct children and use the first one that is. If there is still no list, I fall back to view.scrollTo(0, offset). That fallback also resets any horizontal scroll to 0.

There are limits. Only direct children are searched, so a list nested deeper is missed and the fallback runs. computeVerticalScrollOffset is probably an estimate when item heights vary, so the final position may be slightly off. If the list is already at the offset, the delta is zero and nothing moves. RecyclerView needs an import here. Tests should cover three cases: a RecyclerView passed directly, a container whose first RecyclerView child gets scrolled, and a plain view that falls back to scrollTo.